The project target profit register shows wrong target cost figures. Each cost line's input tax is filled from the wrong amount column, so the derived before-tax cost is wrong too. The lookup of earlier vouchers up to the forecast date does not reliably pick the most recent one. And when the "项目应缴增值税" summary line already exists, recalculating counts its old before-tax value again in the project total. All three figures should be correct after any recalculation.

When building each line, the code sets the after-tax amount from amountA, the input tax from amountB and the before-tax amount from amountC. It then overwrites the before-tax amount with after-tax minus input tax. That makes the input tax the value that really drives the before-tax figure, and it is coming from the wrong column. I swap the two mappings so input tax reads amountC and before-tax reads amountB. I keep the later subtraction, so the before-tax value stays consistent with the line's after-tax and input tax. The comment above that overwrite names the column, so it has to say amountB.

The subquery that fetches the earlier register filters on FPROJECT and fvoucherDate up to the forecast date, but it has no ordering. Whatever consumes the first row probably gets an arbitrary voucher. I add a descending order on fvoucherDate inside the subquery so the latest one comes first. I still need to check that the database accepts ORDER BY in that subquery position.

For the VAT summary line, there is only the branch that creates a new line, and neither path touches the running targetCostAmountBeforeTax. When the line already exists, its previous before-tax value is probably already in the total, and then projectAddTax is written over it. So I add an else branch that subtracts the existing line's before-tax amount from targetCostAmountBeforeTax before it is replaced. That stops the project total from drifting upward on every save. Tests should check that input tax equals amountC, that before-tax equals after-tax minus input tax, that the latest voucher on or before the forecast date is chosen, and that recalculating twice gives the same total.